Several actions in the MSP AJAX servlet act on data the caller should not reach. Any logged-in user can change logger levels, drop caches, save the mailing-list email or bulk-save items. Several lookups take an account or site ID from the request without checking that the user belongs to it. The stored mailing-list email is echoed back raw. There are also smaller defects: the SLA copy mishandles IDs and escalations, the notification list breaks when it is empty, and a URL reader is never closed. Admin-only actions should be limited to SDAdmin, account and site lookups limited to permitted users, and the defects fixed.

In this servlet, most action branches and helper methods take what the request gives them and act on it. The logger-level action checks that the method is POST and then changes levels for any caller. The same holds for `dropCache`, `save_mailingListEmail` and the bulk "items" save, which only checks the method. The site and account helpers read `persistentAccountId`, `siteId` or `site` straight from the parameters and pass them to `getSitesForAccount`, `getAccountForSite` or the workstation queries. These include the license and software workstation methods, `getTechsAndRequesters`, the usergroup-for-accounts loop and the requester query builder. None of them check that the user may see that account or site.

For the admin actions I'll add an `isUserContainsRole("SDAdmin")` check after the method check, and respond with `printUnauthorizedAccess` when it fails. `save_mailingListEmail` gets both a POST check and the role check. For account IDs I'll use `AccountUtil.isUserAuthorizedForAccount`, and for sites `MSPDeskUtil.isUserAllowedForSite`. The usergroup loop uses `isLoggedInUserPermittedForAccount` on each trimmed ID before it is parsed. Account ID 0 keeps meaning "all / none", so the account checks other than the usergroup loop skip it, and site checks only run for positive IDs except where `siteId` is given with a non-zero account. In the workstation method a non-positive site falls back to the account check, and any other site gets the site check. The query builder has no response to write into, so it throws instead. The WoID-based requester lookup should also only run when `authorizedAccount` is true. Otherwise a work order ID could pull a requester from an account the user was just denied.

The mailing-list email read is written straight into the output. I'll pass it through `XSSEncoder.encodeHTML` so whatever is stored comes back as text.

The logger reset iterates `packageAndLevelInHashMap` and then clears it, while the set action `put`s into the same map. Concurrent requests can collide there. I'll wrap both the iterate-and-clear and the put in `synchronized` on the map itself. I'm not switching to a concurrent map, because the reset needs the iteration and the `clear()` to happen together.

The remaining fixes are small:
- The notification JSON always strips the last character, so an empty list loses its opening bracket. I'll only strip when that character is a comma.
- The version-check `BufferedReader` is never closed; try-with-resources fixes that.
- In the SLA copy, a single `slaUvh` is reused across SLAs with `setGenerated(false)`, so every cloned SLA can end up tied to one holder. I'll create a fresh holder per SLA with `MSPDeskUtil.getUVHForColumn("SLADefinition", "SLAID")`. I still need to check whether an outer declaration of `slaUvh` exists; if so it has to go, or the new local will clash.
- The escalation handling currently sits inside the SLA-SQ loop, so it repeats once per SQ row. I'll close that loop right after the SQ rows are added, so escalations are copied once per SLA.

Tests should cover:
- A non-admin POST to the logger, dropCache, mailing-list save and items actions gets the unauthorized response.
- A GET to `save_mailingListEmail` is rejected.
- Each site/account helper rejects a foreign account or site but still works with 0 or a non-positive site.
- An HTML-bearing mailing-list value comes back encoded.
- An empty notification list produces valid JSON.
- Copying an SLA with several SQ rows yields distinct SLA IDs and exactly one set of escalation rows per SLA.